The adjustment-validation exit currently lets an account leave the status even when it is missing an adjustment of one of the configured types. A missing adjustment should raise an error that names the account and blocks the exit, so incomplete accounts cannot move on.

Today, inside the per-agreement loop, I compute status1 through status5, one flag per configured adjustment type. Only when all five are true do I set returnStatus to Bool.TRUE. When any is false, nothing happens: returnStatus keeps whatever an earlier agreement set, or stays null on a new instance. So a later failing agreement cannot undo an earlier pass, and nothing is reported. That is why an account with a missing adjustment can still exit.

Rather than reworking how returnStatus accumulates, I add an else branch that calls addError with MessageRepository.checkAdjustmentCreation(account_Id.getIdValue()). Raising the error is the part that blocks the exit, and it also tells the user which account failed. I still need to confirm that checkAdjustmentCreation exists with that signature and that account_Id is in scope and non-null at this point. Tests should cover two cases. With all five types present, no error and returnStatus TRUE. With one type missing, the error is raised and carries the account id, including when an earlier agreement passed.